Several identifiers in the card-game code are misspelled: the card-drawable lookup on the game view, the service method that sends the chat window state, and the fields of the trump-choice dialog. The names should be spelled correctly so the code is easier to read and search.

In the game view, the method that maps a card number and suit to a drawable is called Get_Reource_Carta, which drops an "s". It returns the card back for num -1 and checks pal 4 and 5 before the number. The service's Enviar_Estat_Fienstra swaps letters in "Finestra". The trump dialog's rects are named dialeg_tiomf_rect and dialeg_tiomf_opcio, which drop the "r" from "triomf". The behaviour is fine; only the names are wrong. I rename each one in place rather than adding correctly spelled aliases next to the old names, because aliases would keep the typos around.

Every caller has to follow the rename. In this file, the bitmap load in the card-drawing routine calls the lookup. In the service, the chat-state branch calls the send method. The dialog's fields are private, so only that class changes. Other callers of the public methods elsewhere in the project still need a search. There is no runtime behaviour to test. A clean compile is the check.